The status bar setup in StatusBarLifecycleCallbacks passes raw integers (Integer.MIN_VALUE and 67108864) to the window flag calls. Nobody can tell which flags these are without looking up their values. Refer to the flags by their platform names so readers and maintainers can see the intent, with no change in behaviour.

When an activity starts, the callback looks up the primary color. It then calls addFlags on the window with Integer.MIN_VALUE and clearFlags with 67108864, then sets the status bar color. The comments say what these steps are for: draw the status bar background ourselves, and drop the translucent one. The numbers themselves say nothing. Integer.MIN_VALUE in particular looks like a sentinel rather than a bit flag. Someone reading it could "fix" it or reorder it, and the comment warns that order matters.

I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are the named constants for bit 31 and 0x04000000, so the bits sent to the window are unchanged. This needs an import of LayoutParams. I'm keeping the call order and the existing comment. No test is needed beyond checking that the status bar color still shows on devices that use this path.